On the ideas grid, reaching the bottom fetches the next page of images. If the user scrolls away from the bottom and back while that page is still loading, a second request for the same offset goes out and the page can be added twice. When a request fails or the device is offline, the loading spinner can stay on screen and the user gets no message. An HTTP error with no body also breaks the response handling. Each page should load once, and failures should clear the spinner and tell the user what went wrong.

Right now the scroll listener calls getImages(totalItemCount - 1) whenever visibleItemCount plus pastVisiblesItems equals totalItemCount, and sets userScrolled to false. Nothing there knows whether a request is already in flight. The offset comes from the adapter's item count, and that count does not change until the response arrives. So a small scroll up and back down before the page lands meets the same condition again and enqueues a second request for the same start. Both responses then append, and the grid gets duplicate rows. userScrolled tracks the gesture, not the request, so it cannot stop this.

The simplest fix is to keep the request state in the activity. I will add a boolean isLoading. It is set true just before call.enqueue, set false at the top of onResponse, and set false in onFailure right after its log line. The scroll condition will also require !isLoading. I prefer this to cancelling the earlier call and sending a new one, because the earlier request is for the same offset, and dropping it only wastes a round trip. If no connection is available, getImages never sets the flag, so a later scroll can retry.

The failure paths need care as well. onFailure only logs today, so the spinner started by the first request probably stays visible forever. It will now hide the progress with setProgress(false, …) and show a toast with no_service_available. The branch where the connection check fails currently does nothing. It should hide the progress too and show the no-internet settings dialog with connection_title and connection_not_available. In onResponse, each status check tests wallPhoto != null and then reads wallPhoto.body().statuscode. wallPhoto is never null there, but body() is null on an HTTP error response, so that read fails. I will check wallPhoto.body() != null in all three branches, so such a response falls through to the final else, which hides the empty-state text. I will update the comments to say this.

Something outside this screen also has to change. The adapter reports a new page with notifyItemRangeChanged(srtPos, endPos). That treats endPos as a count and reports a change, not an insert, so the grid's idea of its row count drifts from the data. The new rows go in where the footer was, so the adapter should report notifyItemRangeInserted(srtPos, endPos - srtPos + 1). Separately, the adapter's Glide listener hides the row spinner only on success. It should show the spinner on each bind and hide it in either callback.

The test should serve 25 images, wait for 21 tiles (20 pictures plus the footer), and then scroll to the bottom, nudge up by one pixel, and return to the bottom while the page is still loading. Afterwards it should see exactly 26 tiles. An adapter data observer should also track the row count the grid is told of, resetting it on onChanged and adding each onItemRangeInserted count, and arrive at 26, which proves the page was added once and reported as an insert. A second scroll to the bottom should leave 26. It is also worth covering a failed call and the offline case: in both, the spinner should be gone and the user should see the toast or the dialog.